Requests to the server are made by passing bare numbers such as 1 and 2 as the HTTP method to HttpRequestHandler.makeServerRequest in many screens. Readers have to guess which verb each number means. Every call should state its HTTP method by name so it can be read and checked.

In this feedback fragment, makeServerRequest is called twice. The first call passes 2 with empty params. The second passes 1 with a single "feedback" field. These integers are passed straight through as the request method, and in Volley's Request.Method, 1 is POST and 2 is PUT. Behaviour is correct, but the meaning is hidden, and changing a verb by mistake would be easy. The fix is to replace each literal with the named Volley constant, Request.Method.PUT and Request.Method.POST. This keeps the same values and adds an import of com.android.volley.Request. I prefer using Volley's own constants over defining new app-level constants in AppConstants, because the handler already works in Volley's terms.

The same literals appear in Contact, DashboardActivity, EditProfile, Home, AboutUs and Profile, so those call sites change too. DashboardActivity uses the fully qualified name. That is probably to avoid a clash with another imported Request type, though I still need to check. Home's import of Request needs a look. Because the values are identical, a test only needs to confirm that each endpoint is still hit with the same verb as before.